The goods-review search button's click listener still reads the activity's model flag, current page position and channel ids through static helper getters on GoodsReviewActivity that are going away. Search should keep opening with the same channel ids once the activity exposes these as plain properties.

Today the listener asks GoodsReviewActivity for its state through static calls: getModelFlag(activity), getCurrentPosition(activity) and getChannelIds(activity). GoodsReviewActivity now exposes modelFlag, currentPosition, channelIds, menu and bannerList as ordinary properties, so these helpers are going away and the listener has to read the properties directly. I am keeping the logic exactly as it is. Only the "HAOWUPINGCE" model opens search. At position 0 it copies every channel id and then calls remove(0), which removes the value 0, not the first slot. At any other position it passes only the id at that index, which must exist.

The same switch is needed in BannerClickListener, SortMenuClickListener and SortMenuItemListener. The SortMenuClickListener edit around the menu assignment still needs a careful look so it compiles. Setter calls on fragments and adapters also become property assignments. A test should check three things. With "HAOWUPINGCE" at position 0, the intent's "list" holds every id except the value 0. At another position, it holds just that one id. Any other model flag starts nothing.